Switching tabs in the bottom navigation of TabBaseActivity relies on fragment-transaction calls with unclear one-letter names (n, w, c, h). They do not read as the named operations of the androidx FragmentTransaction API, and they probably do not resolve against it. As a result, nobody can tell what the tab-switching code does or safely change it. The wanted outcome is that this code uses the readable, standard transaction operations. Tab behaviour must stay exactly as it is: each tab keeps one fragment instance, only the selected tab is visible, and the card tab is preloaded hidden.

Today, selecting a bottom-navigation tab first takes mCurrentFragment, if there is one, and runs it through a transaction that ends in n(...) and then h(). Next it looks up the fragment for the chosen tab. Home goes through findHomeTabFragment(fragmentManager). Card, campaign, shop and support use managerForContent.findFragmentByTag with the matching bottom_navigation string resource. If a fragment is found, the code runs w(...) and h(). If none is found, it creates a new tab fragment and calls c(R.id.nav_host_fragment, fragment, tag) followed by h(). Elsewhere, when no card fragment exists yet, a CardTabFragment is built and chained through c(...), n(fragment) and h() in a single transaction. The method names say nothing, and I expect they fail to match the library the module compiles against. That is the actual problem.

The mapping follows from how each call is used. The call that takes a container id, a fragment and a tag, and runs only when the lookup for that tab returned null, can only be add. The call applied to a fragment that already exists when its tab is selected is show. The call applied to the outgoing mCurrentFragment, and to the freshly preloaded card fragment, is hide. The call that always ends the chain is the plain commit. I'm rewriting each chain with these names and keeping its order and grouping unchanged.

I'm choosing plain commit over commitNow or commitAllowingStateLoss on purpose. The existing chain ends in the ordinary terminal call, and switching variants would change when the fragment changes take effect and how state loss is handled. Those are behaviour changes, not naming fixes. For the same reason I'm not merging the hide of the current fragment and the show/add of the next one into one transaction, even though the code invites it. They are separate commits now, and the later code that uses shouldShowFragment and the TabBaseFragment cast may depend on that sequencing. Changing it belongs in a separate change.

The edge cases are the ones the current logic already handles, and they need to keep working. When mCurrentFragment is null, for example on first display, nothing is hidden. When a tab is selected again, the fragment found by its tag is shown instead of a duplicate being added. The preloaded card fragment has to stay hidden, so add and hide must remain in the same transaction. Home is the one tab found through a helper instead of a direct tag lookup, and it needs the same show/add treatment as the others.

The same unclear-call problem also shows up beyond this activity. IntroActivity calls into the navigation controller through short names, such as y_2.b(...) together with P(...) and r(...), and through destination.m() and p(). Those need to become Navigation.findNavController, navigate, addOnDestinationChangedListener, getDisplayName and getId. A generated binding also refers to TextBindingAdapters where it should use androidx's TextViewBindingAdapter. I'm handling those together with this file so the module builds as a whole. Any other remaining call sites still need a search.

A test should drive tab selection and check several things. After each switch, exactly one tab fragment under R.id.nav_host_fragment is visible. Each fragment's tag equals its bottom_navigation string. Reselecting a tab reuses the existing instance and doesn't add a second one. The card fragment exists but is hidden before the card tab has been opened.